The job picker list misbehaves once rows are recycled or the list is filtered. Typing in the free-text "other job" field can write the text into the wrong job entry, or into several entries at once. After filtering, a job picked earlier can stay marked as selected in the full list, so two jobs count as selected. Filtering can also change the list the screen is drawing while the search is still running. The list should keep edits tied to the visible row, allow only one selected job across the full list, and update only when results are ready.

In `onBindViewHolder`, the branch that binds the editable row calls `holder.edtOtherJob.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled holder therefore collects watchers, each capturing a different `item`, and every keystroke writes `careerNameVi` (and whatever the other branch sets) into all of them. The bind also sets the editor text based on language before the new watcher is attached, so a stale watcher fires on that text as well. My fix is to keep the current watcher on the holder as `textWatcher`, remove it right after `onSelected` and before the text is set, then attach the new one and store it. That is simpler than reusing one watcher and swapping its item, and it works the same in both language branches.

The selection method clears `isSelected` only on entries of `list`, which is probably the filtered `listItemJob`. Entries in `listItemJobOld` that a filter hid are never cleared, so an old choice survives alongside the new one. I will also clear every entry of `listItemJobOld` that is not `list[nowPos]`. The check uses identity, because the filtered list holds the same objects, and I do not want to rely on the equality of `ItemJobProfile`.

In `performFiltering`, the code assigns `listItemJob` directly, and that runs on the filter's worker thread while the RecyclerView may be reading the list. I will build a local `filtered` list and return it in `FilterResults`. `publishResults` probably already assigns `listItemJob` from `results.values`, but I still need to confirm that, or the list will stop updating. Tests should check that typing after rebinding to another position changes only the newly bound item, that selecting during a filter clears any selection hidden by the filter, and that clearing the query restores the full list.